On the daily item reorder screen, any unsaved drags or on/off toggles are lost whenever the activity resumes, for example after the screen is backgrounded and brought back. The user should be able to return and find the list exactly as they left it until they save or leave. Pressing back also runs the parent's back handling twice. While dragging, the dragged row should show a transparent background rather than the default colour.

Today the list is not built in onCreate. onResume builds it every time: it loads the saved button order for the current usage type, creates a new DragListAdapter, and sets it on the list view. getCurrentOrders and resetDefaultList use whichever adapter was set last. So each resume throws away the adapter holding the user's in-progress order and replaces it with the saved order, which drops edits the user has not saved.

The smallest fix is to build the adapter only on the first resume. If mAdapter is already non-null, onResume returns right after super.onResume(). I prefer this to moving construction into onCreate, because the existing flow, including the usage-type branches and the gripper decision, stays where it is. I also prefer it to saving and restoring edits across resumes, because the live adapter already holds the state. One edge case is that changes to the saved order made elsewhere while this screen is paused will not show up until the activity is recreated. That seems acceptable for an editor screen. Recreation after a configuration change or process death starts with a null adapter anyway, so unsaved edits are still lost in that case. The comments in onCreate and near the adapter creation need rewording to match.

Separately, onBackPressed calls super.onBackPressed() inside its branch and then again unconditionally after it. I remove the trailing call so that back is handled once. It still needs checking that every path that should finish the activity still reaches the inner call. The DragSortController also gets a transparent background colour for the floating row.

A test should drag or toggle an item, pause and resume the activity, and confirm that getCurrentOrders still reflects the edit. Another should press back once and check that the parent back handling runs a single time.